The resource lookups in MESPEventConsumerImpl build filter strings with unbalanced quotes, such as ObjectType=Server' with only a closing quote. The filters are therefore probably malformed, and server and virtual-system-settings resources may not be matched. The filters need properly quoted values so these lookups work.

getCriteria and getCriteria1 each build a filter expression in a StringBuffer, log it at FINEST, and pass it into the resource criteria. Every literal value carries a closing single quote but no opening one. getCriteria produces ObjectType=Server' AND PlatformManagerType=DPSM', and getCriteria1 produces ObjectType=VirtualSystemSettings'. A query parser will probably reject these strings or read them the wrong way, so the Server/DPSM and VirtualSystemSettings lookups come back empty or fail.

The smallest fix is to add the missing opening quote in front of each value: 'Server', 'DPSM' and 'VirtualSystemSettings'. The ResourceFilter construction and the logging stay as they are. I could drop the quotes altogether, but the trailing quotes suggest the filter syntax expects quoted string literals, so balancing them is the safer reading. Other criteria builders in the project may have the same typo and still need a look. A test should pin the exact strings these methods emit, with every value fully quoted, and ideally check that the built criteria parse and select matching resources.